The failure handling for HTTP responses works with bare numbers: it switches the view to state 2 or 4 and checks for error codes 1003, 1002 and 1006. Nobody can tell from the code what these mean, and they can drift from the values defined elsewhere. The handling should read in terms of named view states and error kinds, with behaviour unchanged.

In onBusinessFail, a null body calls viewSwitch(2) and returns without a toast. Otherwise the server message is toasted when needToast is set, and only codes 1003, 1002 or 1006 call viewSwitch(4). The comments call these "state 2" and "state 4", which explains nothing. I will use named view states on BaseViewModel (VIEW_STATUS_NO_DATA, VIEW_STATUS_NO_NETWORK) and named error codes on ResponseThrowable (HTTP_ERROR, NETWORK_ERROR, TIMEOUT_ERROR). I am putting them on the classes that own the meaning, not as private constants in this listener, so the view model and the error mapping share one definition.

This has to stay a pure rename. Each constant must carry exactly the value it replaces: 2 and 4 for the states, and 1003, 1002 and 1006 for the three codes. I need to check that each name really matches its number, and add any constant that does not exist yet. Other places that pass raw numbers to viewSwitch should probably switch to the same names. A test should pin down the current behaviour. A null body gives the no-data switch and no toast. Each of the three codes gives the no-network switch. Any other code toasts when needToast is set but does not switch the view.